When a viewer is restored through externalization, reading it back builds the universe and canvas a second time instead of using what the constructor already built. The restored dolly's canvas-driven controls also stay tied to a stale canvas, so mouse navigation fails after deserialization. The restored viewer should use its one canvas and respond to input.

Right now readExternal calls init() before setting the dolly and stage. Its own comment says this builds a fresh universe and canvas. During externalization the public no-arg constructor runs first, and probably has already done that setup, including the pick manager. So the call duplicates the universe and canvas. Whatever the constructor wired up earlier is left attached to objects that are no longer the live ones. There is a second problem: the dolly that comes out of the stream carries controls that were serialized against some other canvas. If those controls are DollyCanvasControls, they would listen to a canvas that is not on screen.

I will drop the init() call and rely on the constructor's setup. After setDolly, if the dolly is non-null and its getDollyControls() is a DollyCanvasControls, I point it at viewingSubgraph.getPrimaryCanvas(). The null check matters because the stream may hold a null dolly, and other control types must be left alone. I still need to check that the constructor really does call init(). A round-trip test should write and read a viewer, then assert there is a single canvas and that the restored controls reference the primary canvas.